The dividend level adjustment record screen writes its failure logs through an unclear helper, d.r.a.a.e_2.b, that says nothing about what it does. These logs should go through the project's named error-logging utility, as other screens do, so logging is readable and consistent.

Today the screen that loads the dividend level adjustment records calls d.r.a.a.e_2.b in three places. It logs when the returned data is null, when the server answers with a failure msg, and when the request itself fails. The same opaque helper is used across many activities. Its name gives no hint of its purpose or level, and that makes the call sites hard to read. Other screens are being moved to app.util.Logger, using Logger.error where e_2.b was used and Logger.debug where e_2.a was used. So here I swap each e_2.b call for Logger.error with the message text unchanged. I also add the import, because this file used the fully qualified name and had no import to replace.

The control flow stays exactly as it is. The null-data path still returns early, and both failure paths still call toastShow(msg) after logging. The refreshLayout.c(false) call on request failure stays as well. I should probably check whether e_2 is still used anywhere else in the project before deciding if it can go. A test would check that each failure path still shows the toast and that the error goes out at error level with the same text.